The group-file batch screen's delete and move confirmations call the two-button dialog helper on DialogFactory by its old name, showTwoButtonDialog. Callers across the app are moving to the current name, createNormalDialogWithTitle. These three prompts should use that name too, so the screen stays consistent with the rest of the codebase. What users see and the button behaviour stay the same.

In ChatDirectoryDetailViewHolder, three confirmation dialogs go through DialogFactory.showTwoButtonDialog. One is the delete prompt for managers (tips_group_file_sure_delete). The others are the delete and move prompts for non-managers who have their own files (the "maybe without permission" strings). Each passes activity, a null title, the message, a cancel label with a MyDialogBase.onBtnClickListener, and then the confirm button. Other callers, such as RegisterPhonePresenter, ReservateLiveViewHolder and ChooseDirectoryFragment, are switching the same calls to createNormalDialogWithTitle with identical arguments. So this looks like a rename where the parameter order is unchanged, and only the method name needs to change here.

I am keeping every argument as it is. That includes the null title, which most other sites pass as "", and the listeners, since the comment says every button, including cancel, leaves batch mode through handleBack. I still need to confirm that createNormalDialogWithTitle accepts a null title the way the old method did. A quick check should show each dialog still appears, and cancel and confirm still exit batch mode.